The board page controller checks for empty strings with a mix of helpers from unrelated packages: an SDK text helper in some places and a separate string utility class in others. Across the project, each file picks its own variant, which makes the code harder to read and keeps several small utility packages as dependencies. The controller should use the single shared string utility the rest of the codebase is moving to, with unchanged behaviour when it decides whether a signee already exists or must be created.

Today the controller decides whether a signee already exists by calling `TextHelper.isEmpty` on `signee.getId()`. It does this in the user-id creation path, the email creation path, and the path that creates a signee when none is found. The file also imports a `StringUtils` from `lib.base.lang.text`, so two different helpers handle the same kind of check. Other entity and service classes are being moved off their own `CharSequenceUtils` variants to `org.apache.commons.lang3.StringUtils`, and this controller should follow the same convention.

I will swap both imports for the commons-lang3 `StringUtils` and route the three id checks through `StringUtils.isEmpty`. I keep the exact negations and null guards as they are. Any other `StringUtils` calls in the file will then bind to commons-lang3 instead of the old class, and I still need to confirm that each method used exists there with the same meaning. `android.text.TextUtils` stays imported. Whether it should also move is a separate question, and I am not taking it on here. The build also needs commons-lang3 on the classpath for this module. That probably already holds, given that other files import it, but I will check.

The main risk is a change in semantics. Commons-lang3 `isEmpty` treats only null or zero length as empty, so a whitespace-only id counts as present. I need to check that the old `TextHelper.isEmpty` behaved the same way. If it did not, a blank id would flip between "existing" and "create new". Tests should cover the signee lookup with a null id, an empty id, a whitespace-only id, and a real id. They should confirm that creation happens only in the first two cases and that an existing signee goes straight to the callback.